The BankID login authenticator no longer builds against the current shared code: the accessor for a RetrofitException's error payload and the collect-login request model have changed. The BankID polling flow also needs to build so that it can be tested and its error mapping checked.

Today `login` fills `CollectLoginRequest` through Kotlin property syntax, `autoStartToken` and `source`. The error mapper reads the server's code through `it.d()`, an unclear accessor that the Swish manager is also moving away from in favour of `errorPayload`. I switch the mapper to `errorPayload?.code`, keeping the existing behaviour: code 22 gets its own error and everything else falls through to the generic mapping. For the request, I call `setAutoStartToken` and `setSource` directly. The model probably no longer exposes matching getter/setter pairs that Kotlin can treat as properties.

In the collect stream, the `when` on the reply code throws `TermsNotAcceptedException` for 20 and 21. Every other code must pass through untouched. I add an explicit empty `else` so the `when` is exhaustive wherever it ends up being used as an expression.

The new test drives polling with a `TestScheduler` and a reply that has no session. It should pin down that there is no success without a session and that terms codes report TERMS_NOT_ACCEPTED.